The PassthroughClient tests write query ids as hand-built pipe-separated strings such as "chart7|IBM|3|true|0|X" and "c2|IBM|1". They also check the result with a prefix match on that layout. This ties the tests to the exact text format of a query id. Any change to how ids are written breaks the tests even when routing still works. The tests should build and read ids through QueryId itself, so they only check the request id that routing depends on.

Right now the tests build queries from literal id strings. One is the six-field "chart7|IBM|3|true|0|X". Another is "c2|IBM|1", which has only three fields. After routing, the first test asserts with assertTrue that the last id starts with "chart7|IBM|3|". The test only cares that the link keeps the request id "chart7" through the round trip and sends replies back to the right client. The trailing flags and the field separator are details of how QueryId encodes itself, and that encoding probably changes alongside this. So I build the ids with new QueryId("chart7", "IBM", 3).toString() and new QueryId("c2", "IBM", 1).toString(). For the check on the last id, I use QueryId.parse(last.getId()).getRequestId() and compare it to "chart7".

Relaxing the prefix match some other way would still leave the tests knowing the string layout. Going through QueryId's own toString and parse keeps all of that knowledge in one place. It also means the stranger test no longer depends on a short three-field string happening to parse. Without the prefix check, assertTrue is no longer used, so its import goes. Everything else stays the same. The sender must still see exactly one onQuery. The reply must still carry back "chart7". clearPending must still go upstream for the link's own client and not for a stranger. Whether parse accepts every form that toString produces still needs a look in QueryId.